The popup windows, the shared base and its subclasses like the colour picker and attach menu, take their fragment manager as a type named just `l`, which is unclear and hard to follow. They should use the support library's `FragmentManager` type consistently so the signatures read plainly and match the rest of the fragment code.

Today `BasePopupWindow` takes an `l` in its two-argument constructor, in `setupWindow`, and in the abstract `createContentView(Context, l)`. `ColorPickerPopup` and `AttachMenuDialog` override that method with `@Override` and pass the same type through. `AttachMenuDialog` already imports `Fragment` and `FragmentTransaction` from the same support package, so `l` stands out as the one unclear name. Java has no type alias, and wrapping or subclassing `l` would only add a second name for the same thing. So I am changing the parameter type to `FragmentManager` everywhere it appears.

The base signature and every override have to change together. Otherwise the `@Override` methods stop overriding the abstract one and the build fails. Other subclasses of `BasePopupWindow`, and the callers that build these popups, still need a look. The fragment managers they pass probably need to be `FragmentManager` too. No behaviour should change. A test only needs to show that the project compiles and that the existing chat and popup tests still open and close these windows with the fragment manager passed through.